The camera test in the play-tab test class registers a fake low-quality camcorder profile using bare numbers for the output format and the video and audio encoders. A reader can't tell which formats those numbers mean, and the class comment refers to internal journey labels (J14–J16) that mean nothing to someone reading the tests. The profile should read plainly, and the comment should describe just the feature.

In the camera setup loop, each fake camera gets a QUALITY_LOW profile from ShadowCamcorderProfile.createProfile. The format and encoder arguments are literal 2, 2 and 3, and nothing marks which argument is which. As I read the argument order, those slots are the file format, the video codec and the audio codec. So I will pass MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC instead, and import android.media.MediaRecorder. I believe these constants hold the same values, so the recorded profile, and any recording the camera activity does under Robolectric, should not change. I still need to check that each constant matches the number it replaces and lands in the right position. The other numbers (bitrate, frame rate, size, sample rate, channels) have no named constants, so they stay literal.

I also want to drop the "J14, J15, J16:" prefix from the class comment and keep the plain description. The other test classes (main screen, albums, video tools, records, picture convert) carry the same kind of labels, so they should get the same treatment to stay consistent. No test behaviour should change. The existing camera tests passing unchanged is the check.